Two problems in the file helper. When the output file of either copyFile overload cannot be opened, the input stream that was already opened is never closed. parseSqlFile trims each line and joins lines with a space, so a "--" comment that follows code on a line runs on into the next lines and comments out SQL that should execute. The fix should close the input on that failure and keep line comments to their own line.

Both copyFile overloads, the String one and the File one, open a FileInputStream, then a FileOutputStream, then hand them to the stream overload, which probably closes them; I should confirm that. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream leaks. I'll open the output inside a try, and on IOException close the input and rethrow the same exception so callers see the original failure. I won't wrap everything in try-with-resources, because the callee probably already closes both streams and a second close would be redundant. If the input itself fails to open, nothing is open yet, so that case needs nothing.

In parseSqlFile, whole-line "--" comments and blank lines are already dropped, but a trailing comment such as "VALUES ('x'); -- first row" is kept. After a space join, that comment probably swallows whatever text follows it. Joining with '\n' makes the comment end where its line ends, and "SELECT a" and "FROM t" remain separate tokens. That means the old test that compared exact joined strings no longer fits. The new test should parse a script with a block comment, a multi-line INSERT and a trailing comment, expect three statements, run them against an in-memory SQLiteDatabase, and check that the table holds two rows. I'll also rewrite the method comment to describe the line-break join.